The settings screen binding no longer matches its view model. It still declares the UI state as the generic `state.UiState`, but `SettingsViewModel.uiState` is a `SettingsUiState`. The binding needs to use the settings-specific state type so it compiles and can keep showing or hiding the sheet.

Today `SettingsScreenBinding` imports `state.UiState` and, when the visibility flags under mask 0x184 are set, reads `settingsViewModel.uiState` into a local of that type. It then pulls `sheetVisible`, registers it as observable slot 2 and reads its boolean. The view model, however, creates `uiState` as `SettingsUiState()`. So this Java binding is typed against the wrong class. Also, a Kotlin `val` without `@JvmField` is not exposed as a public Java field, so direct field access like `settingsViewModel.uiState` from Java probably fails as well.

I am changing the import and the local's type to `settings.SettingsUiState`, which keeps the rest of the null-safe chain unchanged. This relies on `SettingsUiState` having an `ObservableBoolean sheetVisible` field, which I still need to check. Alongside this, the view model marks `uiState`, `selectedRole` and the user fields `@JvmField` so the binding's field reads resolve. I am not switching to getter calls. A test should check that toggling `sheetVisible` changes the sheet's visibility and that a null view model leaves it hidden.